The order-list fragment's public method, called by BookOrderActivity to refresh every tab, is named finishRefresh, yet it starts a new refresh, which misleads readers. The popup backgrounds in this screen and its siblings also use raw hex or zero for transparent, when they should state their intent clearly. Behaviour should stay the same.

In BookOrderActivity a posted Runnable loops over every fragment, casts each to BookOrderFragment and calls finishRefresh. That method checks refreshLayout for null and calls autoRefresh, which starts a refresh instead of ending one. So the name reads as the opposite of what happens. I rename it to reload, which fits a method that reloads a tab's data, and I update the loop in the activity. I avoid renaming it to something like autoRefresh, because that would only echo the library call and hide that this is the fragment's own entry point. I still need to search the project for other callers of finishRefresh. Any caller I miss will fail to compile.

The popup setBackgroundDrawable call passes ColorDrawable(0x00000000). I replace it with Color.TRANSPARENT and add the android.graphics.Color import. The value is the same, so outside-tap dismissal keeps working. InviteActivity, AddInvoiceActivity and WrongDetailsActivity get the same constant so they all match. The redundant pair of setSoftInputMode calls stays as it is. A check should confirm that the posted Runnable still reloads every tab and that a tap outside the popup still dismisses it.